The product-list request in CloudSelectChangeProjectViewModel.fetchPage is built from two maps named hashMap1 and hashMap2. Those names say nothing about which map is the outer request and which is the nested "reqData" payload. That makes the function hard to read and easy to get wrong when adding filters. Please give them names that say what they hold. The request sent to getProductList must stay exactly the same: the same keys, values, empty-string defaults for unselected levels, exclusion list and paging behaviour. This is part of a wider naming cleanup across the cloud view models.

fetchPage fills hashMap2 with the paging fields (page, pageSize), organizeId, keyWords, fixed filters such as zpt_status "USE" and zpt_type "PDU", and the excluded_zpt_code list. It also adds the four zpt_ptypeN_id entries, each falling back to "" when its level is null. It then stores hashMap2 under "reqData" in hashMap1 and passes a copy of hashMap1 to repository.getProductList. So hashMap1 is the envelope and hashMap2 is the body. Nothing in the names says so, and a reader has to trace the final assignment to work it out.

I'm renaming the outer map to params and the inner one to reqData. reqData matches the key it is stored under, so the structure reads directly. params matches the name I'm giving the equivalent map in confirmAppoint in the appointment view model, where d and o3 become params and result. I considered going further, for example building the payload with mapOf or a typed request object. That would change the map types handed to the repository and might affect serialization, and a rename carries no such risk. So I'm keeping HashMap<String, Any> and the HashMap(...) copy as they are. The comments about empty strings for unselected levels and about a failure passing through map unchanged still hold, so they stay.

Nothing else needs to change. The locals are private to the function and the repository signature is untouched. The only risk is a missed or mistyped reference, so every assignment has to land on reqData and the final call has to use params. A test should capture the argument given to getProductList. It should check that the map holds a single "reqData" entry with all the keys and values listed above, including "" for each null level and the full exclusion list. The paging flag should still come out true when a full page is returned.